Several view models, OrderViewModel among them, carry public static helpers with unclear `access$...` names. Their only job is to hand a private field (the accumulated appointment list, or the shared disposables) to the class's own callbacks. Any code can call them, which undercuts the fields being private, and they clutter the classes. I want them gone, with the callbacks reaching the fields normally. Paging, posting and subscription behaviour must stay exactly as it is.

In OrderViewModel, the anonymous response handler reaches appointmentList only through the public static access$getAppointmentList$p. It uses that helper to clear the list when pageNo is 1, to addAll the rows behind a raw (Collection) cast, and to post a new ArrayList copy. Java inner classes can already read a private field of the outer instance as OrderViewModel.this.appointmentList, so the helper does nothing except widen access. I prefer direct access to a getter or a package-private field, because both of those would still expose the list outside the class. The raw cast should be unnecessary once addAll takes getRows() directly, assuming getRows() is typed as a List of Appointment; I still need to confirm that. The (int) cast inside Integer.valueOf(2) is also redundant, and the java.util.Collection import goes once the cast is gone.

The behaviour has to stay the same. On page 1 the list is cleared and emptyState receives true, false, or null when rows is null. Non-empty rows are appended and a copy is posted. An empty later page posts 2 to loadMoreState. The same accessor pattern exists for disposables in WashProcessViewModel and CarWashProcessViewModel, so I'll remove those too and search the project for any remaining access$ callers. A test should pin down the page-1 reset, the three emptyState values, that the posted list is a copy rather than the live list, and the loadMoreState value of 2.